The API status repository doesn't build against the current monitoring client. It calls a status method the client doesn't expose, and it reads the raw response in a way that doesn't compile. Status checks and API version lookup should work again against the heartbeat endpoint.

ApiStatusRepository calls monitoringApiClient.getStatus(), but MonitoringApi only declares sendHeartbeat for the /api/v1/monitoring/heartbeat endpoint. The repository also reaches the underlying HTTP response through property syntax, `.raw`. Retrofit's Response exposes that as a plain raw() method with no getter-style name, so Kotlin won't treat it as a property. Both problems block compilation. I'll rename the interface method to getStatus. That describes what callers use it for, since only the HTTP status matters and the body is typed as Object. I'll also switch both call sites to raw(). The code and headers access on the OkHttp response should be fine as is, probably because those are already Kotlin properties.

I could point the repository at sendHeartbeat instead. I prefer the clearer name, but any other callers of sendHeartbeat then need to be updated, so I'll search for them. Tests should check that getApiStatus returns the response code, and that its existing exception handling still maps failures. They should check that getApiVersion returns the HEADER_API_VERSION header value, or null when the header is missing, and that it still lets errors propagate.